The database download and unzip services lose data when something goes wrong. A download that is stopped partway, or that asks for a file the server lacks, can leave the user's existing database archive replaced or damaged, and may still go on to unzip. Unzipping fails on archives that list no folder entries, so nested files never appear. A cut-off archive leaves a half-written file behind. The wanted behaviour: a stopped or failed download keeps the old file, leaves no progress notification and starts no unzip. Unzipping creates parent folders, never keeps a truncated entry, and keeps an archive that did not finish.

The download services write into a temporary name and rename at the end. From what I can tell in the related DownloadService, the rename happened once the read loop ended, whether the loop ended because the data ran out or because onDestroy cleared isRunning. A stopped download therefore replaced the real file with a partial one. The failure catch was also empty, so the progress notification probably stayed up. I expect LbDownloadFileService, LbDownloadFileService1 and LbDownloadService1 follow the same pattern, and I still need to check each one. The fix I want in all of them is to treat a cleared isRunning after the loop as a failure. The catch then cancels the notification, and the rename and the start of the unzip service are both skipped.

On the unzip side, LbUnZipFileService1 opened a FileOutputStream for each entry without making the parent folder. Archives that have no directory entries threw at the first nested file, and the outer catch dropped every later entry. The inner catch was empty, so a read that failed partway kept a truncated file and extraction went on. I will create the parent folders before opening each file. If the stream breaks or the service is stopped, I delete the partial file and rethrow so the outer catch ends the run. The archive is deleted only after a full pass, so a cut archive stays for a later retry. LbUnZipFileService needs the same treatment, and I have to confirm its structure before I edit it.

I prefer this to other options. Checking the content length against the bytes read would miss servers that send no length. Keeping the old file by copying it aside first adds disk use and a second rename that can also fail. Using isRunning, which both services already keep, is the smallest honest signal that a loop was cut short. For broken streams, the exception path already exists and only needs to clean up.

In this test class, the first new test puts an old.zip containing "old" in the folder. It runs LbDownloadFileService with fileName "old", and the other two services with "old.zip". Each service is destroyed before onHandleIntent, so the loop exits at once. One more run of LbDownloadFileService points at a URL the server does not serve. Afterwards the file must still read "old", notification 10 must be gone, and no service may have been started, which means no unzip ran. I use a small Files.readAllBytes helper to read the contents.

The second test builds sub.zip with only nested entries under a per-run folder, so the two runs do not mix up each other's output. It also builds cut.zip, whose second entry is random base-36 words that barely compress, and cuts that archive to half its length so the break lands inside that second entry. I run both archives through LbUnZipFileService on the first run and LbUnZipFileService1 on the second. The nested files must exist with the right text and sub.zip must be deleted. For the cut archive, d.txt must be extracted, e.txt must not exist, and cut.zip must still be there. The seeded Random keeps the test the same on every run.

An existing test here, which leaves zero-length a.txt and b.txt behind, also gets checks that a.zip and b.zip remain. This pins down that an unzip which did not finish does not throw its archive away. Related tests for the audio DownloadService in ListenActivityTest cover the same rule on that path: no file, no pending id and no notification after a stop or a failure.